Several methods in the base activity class use one-letter or cryptic local variable and parameter names, such as s, b, a, I, NA, found_sb, child_cc, acb_ad_layout, txtLabel2 and TIFCPublicInfo. Readers have to trace each use to work out what the value holds, which slows review and makes mistakes in these methods more likely. The wanted outcome is for these locals and parameters to carry names that state their purpose. Behaviour must not change at all: the same strings, intent extras, toasts, share-count updates, ad handling and hashing results.

The class has built up many names that say nothing about what they hold. In ShareReferral, `s` is the invite message read from config under "SHARE_INVITE" or "SHARE_INVITE_SELLER" and joined to the referral URL. SetProgressBar takes a boolean `s` that only decides whether the init_wait ProgressBar is VISIBLE or GONE. The key-hash logging loop puts the Base64 SHA digest into `s`. DeletePostConfitionaly takes a BootstrapButton named `b`, whose text it sets to markers like "!A", "!S", "!C", "!F", "!P". The same method keeps the creator's public info object in `TIFCPublicInfo`. IncrShareCount has `found_sb`, which is really the share-count delta: 1, or -9999 when the button hint is "-". The ad callbacks use `acb_ad_layout` and `child_cc` for the banner_ad_view layout and its child count. The coins dialog has `txtLabel2` for post_text_view. BringGivenNotificationOnTop and BringGivenNotificationOnTopSearch take an `int I` that ends up as the "USE_GRID" extra. The MD5 helper holds the digest in `a`, and the reply path stores the result of PostUtils.GetAbusingWords in `NA`.

The cause is naming only. None of these methods behave wrongly. I want each name to describe its role: invite_text, show, key_hash, button, public_info, share_count_delta, banner_ad_layout, child_count, post_text_view, use_grid, bytes and abusive_words. A name taken from the resource id or the config meaning is what a reader looks for anyway, so it is the natural choice. I'm not restructuring anything. The two ad callbacks have the same child-scan loop and could share a helper, and the ShareReferral branches could be simplified. But pulling those in would turn a pure rename into a behaviour-adjacent change and make review harder. Whether to merge them can be a separate question.

Scope matters. All of these are locals or parameters, so nothing outside their own method can bind to them by name. Parameter names in Java are not part of the signature, so renaming `I` to `use_grid` in the two public BringGivenNotificationOnTop methods leaves every caller alone. Callers like startMessagesActivity still pass -1 positionally. The same goes for SetProgressBar(boolean). Inside DeletePostConfitionaly, the renamed `button` is captured by the nested anonymous callbacks and used there for "!F", "!P" and setShowOutline(false). Those inner uses must be renamed together with the outer ones. It is still final, so capture keeps working.

I have to check each new name for shadowing. In the ad failure path, an `adView` field assignment and a loop variable `v` sit beside the layout. `banner_ad_layout` doesn't clash with either, and a field or local named `button`, `bytes` or `show` in the enclosing scopes needs a quick look. The catch blocks declare `Exception e`, and the Parse callbacks have `ParseException e` parameters. None of the new names reuse `e`. The comment above IncrShareCount refers to `found_sb` by name, so it has to say `share_count_delta` too, or it will describe a variable that no longer exists.

Edge cases are about keeping semantics exactly as they are. The -9999 value, the `>= 50` ShareCount threshold, the `> 5` CommentsCount check, the `< 5` followersCount and `< 3` postCount checks, and the `== -1` / `> 0` branches for USE_GRID all stay unchanged. Only the identifiers they read change. The MD5 loop still masks with 0xFF and pads to two hex digits. The abusive-words toast still appears only for admins and still returns in both cases.

There is no behaviour to pin, so a test would confirm sameness. It should check that the MD5 helper returns the same lowercase hex for a fixed input, including bytes under 0x10. It should check that BringGivenNotificationOnTop with -1, a positive value, and a non-null objectId produces the same USE_GRID extra as before. DeletePostConfitionaly should still set the expected marker text for each threshold case. Beyond that, a clean compile is the main check, since a missed rename fails to build.